The nutrition search screen's list controller no longer builds against the rest of the search feature. The header model, the callback interface and the navigation helper it uses no longer match the ones the fragment and click listeners now depend on. I want the controller on the same types as its neighbours. The results header must keep its id, title, padding, bold style and background, and tapping a result must still open the lifestyle or recipe page. The screen cannot ship until it compiles and navigates as before.

Today the controller takes its callbacks as `nutritionkit.NutritionSearchCallbacks` and builds its header with `titleviews.TitleViewModel_`. That header chain sets an id, the title, `isHeader`, top and bottom padding, `hideDivider`, a text size, the `BodyTextBold` style, a background attribute and a text colour. On click it hands `zzbb.zzi(fragment)` to `router.navigateToLifestyle` or `navigateToRecipe`. What that helper is exactly is unclear. The fragment now implements `app.nutrition.UiMarkerThree` as its listener, so the controller's constructor type has to be that same interface, or `NutritionSearchController(this)` fails. I import it under the old local name so the constructor signature and call sites read unchanged.

For navigation I use `NavHostFragment.findNavController(fragment)`. That is the standard way to get the controller from a fragment and needs no opaque helper. The category branch stays as it is: `LIFESTYLE` goes to lifestyle and everything else goes to recipe, with a null url still passed as "". For the header I switch to `app.epoxy.models.TitleViewModel`, aliased the same way. Its setters are `titleText`, `titleTopMargin`, `titleBottomMargin`, `titleStyle` and `titleBackgroundColor`. I set the id last through `also`, probably because `id` returns a different type than the chained setters. That model has no equivalent for `isHeader`, `hideDivider`, the header text size or the primary text colour, so the header may look slightly different. That needs a visual check.

Other pieces move with this. The fragment now collects `viewModel.value.results` and calls `setData`, so the controller's `SearchResult?` data type must still match. `DispatchingClickListener` reaches `fragment.viewModel.value`. A test should pin down three things: the header model carries the id "NutritionSearchResultsHeader" and the result title, a lifestyle item routes to `navigateToLifestyle`, and any other category routes to `navigateToRecipe`, with an empty url when `data.url` is null.